The QuickTime atom classes, such as the track header and sample table atoms, read the base atom's fields through the meaningless names `a`, `b`, `c` and `d`. That makes the copy constructors and `toString` output hard to follow and easy to get wrong. The fields should be referred to by their real meaning: type, offset, size and header size.

In QTAtomtkhd the copy constructor passes `atom.a, atom.b, atom.c, atom.d` to the QTAtom super constructor. `toString` concatenates `a`, `b` and `c` with the track fields `trackId`, `duration`, the creation and modification dates, and width and height. QTAtomstbl has the same pattern. From the order of the super constructor arguments, the four fields are the atom's type, offset, size and header size. Nothing in the names says so, so a reader has to trace QTAtom to understand any subclass.

I'm renaming the base fields to `type`, `offset`, `size` and `headerSize` and updating every subclass that touches them. I'm not adding getters, because the subclasses already read the fields directly. The order of the super constructor arguments must stay exactly the same so that nothing is reassigned. The `toString` label strings stay untouched, and only the variable references change. Any other QTAtom subclass or caller that uses the old names probably needs the same update, or it won't compile. A simple test should confirm that copying an atom keeps its type, offset, size and header size, and that the `toString` output is unchanged.